The tabbed machine screen registers its page-change listeners through `mViewPager.b(...)`, a call whose meaning is unclear. Its pages are built with a `MachinePagerAdapter` that exists only for this screen, while other tabbed screens each use their own pager adapter. These screens should all use one shared fragment pager adapter and register listeners through the standard `ViewPager` API. That way they behave alike and are easier to maintain.

In this fragment, `initListener` registers two anonymous `ViewPager.OnPageChangeListener` instances through `mViewPager.b(...)`, which is an unclear name for what should be `addOnPageChangeListener`. The method that builds the pages fills a list with `TBGSGameMachineFragment` entries, one per index group. It then hands that list and `getChildFragmentManager()` to `MachinePagerAdapter`. Sibling screens do the same job with `TabPagerAdapter`, `VipPagerAdapter`, `TabFragmentPagerAdapter` and `ViewPagerAdapter`. I am folding all of them onto the shared `PageAdapter` in `app.ui.base.core.adapter`, with one constructor taking a fragment manager and a list and another that also takes titles. This screen passes no titles, so the two-argument form is enough.

The listener bodies stay as they are. Only the registration call changes, and both listeners are still added, so their combined effect is kept. The `setOffscreenPageLimit(list.size())` call and its comment stay too, so every page still stays alive off screen. I still need to confirm that `PageAdapter` accepts the list type built here and returns pages in list order, as `MachinePagerAdapter` probably did, because the tab-to-page mapping depends on that. Once no caller remains, `MachinePagerAdapter` can probably be deleted. A test should check that the page count matches the group count, that tabs and pages stay in sync when swiping, and that both listeners fire.